The media session callback that turns lock-screen, headset and notification controls into player actions is hard to read and maintain. It extends a callback type with an unclear name and overrides single-letter methods such as c, e, f, g and h. That gives no hint which system command each one handles. It also imports AdContext from a package that no longer matches where that type lives. The wanted outcome is a callback whose base class and overrides carry the standard media-session names, so play, pause, stop, seek, skip, fast-forward and rewind are clear at a glance. Behaviour must not change.

Right now MediaSessionCallback extends MediaSessionCompat.a_2 and overrides c, e, f, g, h, i, j, k and l. The comments above each method say what it does. c jumps ten seconds forward, e pauses, f plays, g jumps ten seconds back, h seeks to a millisecond position, i and j move to the next and previous playlist item, k plays a queue item by index, and l stops. Each body casts the stored AdContext to MediaPlayer and calls pause, play, stop, seekTo or queue.playItem. The problem is naming, not logic. Nobody can check that these map onto the right system commands without the comments, and AdContext is imported from controls instead of core.

I'm renaming rather than wrapping or adding delegating methods. Wrapping would leave the single-letter methods in place and double the surface. The other files in this change already use the real support-library names. The controller calls mediaSession.setActive, setCallback and release, and ArtworkCallback uses MediaMetadataCompat.Builder with putBitmap and build. So the base class here becomes MediaSessionCompat.Callback, and the overrides become onFastForward, onPause, onPlay, onRewind, onSeekTo, onSkipToNext, onSkipToPrevious, onSkipToQueueItem and onStop. I match each one by its comment and signature: h takes a long position, k takes a long index, and the rest take no arguments.

The import moves to core.AdContext, which is the same package the controller now imports it from. I'm leaving the bodies alone. The seek conversion still divides milliseconds by 1000.0 for seekTo, and the skip handlers still add or subtract one from playbackState.currentIndex. Any bounds handling on that index stays whatever it is today; I'm not touching it here. @Override is what catches a renamed method that matches no Callback method. If any renamed method doesn't match a real Callback method signature, the build fails, so that check is worth keeping on every method.

Other places that construct this callback or pass it to setCallback still need a look to confirm they compile against the new base type. A test should fire each session command on a Callback reference and assert the matching MediaPlayer call. onSeekTo(90500) should produce seekTo(90.5), onSkipToQueueItem should call playItem with the int index, and the skip methods should target currentIndex plus or minus one.